The answer-option handlers a, b, c and d in PracticeB cast each option view to TextView only to call setBackgroundResource. This is redundant noise that lint flags. The handlers should read cleanly and keep exactly the same behaviour when an option is tapped.

Right now, each handler looks up its option view with findViewById, using optiona through optiond. It casts the result to TextView, sets the buttonwrong drawable as the background, and calls check(). setBackgroundResource is defined on View, so the cast does nothing. It only adds clutter, and it would throw a ClassCastException if the layout ever changed the widget type. I'm dropping the cast and calling setBackgroundResource straight on the View that findViewById returns. That way nothing relies on the concrete widget class.

I'll keep the four separate handlers rather than merging them into one. They are probably wired to the layout by name, and renaming them would mean touching the XML too. A similar cleanup goes with this one: the redundant (String) cast on s in the solution dialog. A quick manual check is enough to confirm that tapping an option still shows buttonwrong and runs check().